MyMusicListActivityTest reads a song's title from the program object through an unclear field named `b`. That field has been renamed `programTitle` on the program class, and the test has to compile against it and keep asserting titles correctly.

The test ends by opening CacheListActivity and checking that the first cached child's name equals the song title. It then presses next and waits until the current program's title is "Cat song". Finally it presses previous and asserts the title is back to the original song. Every one of these title reads goes through the field `b` on the program object. That name says nothing, and it no longer exists now that the field is called `programTitle`, so the test would fail to compile.

The fix is a plain rename. I replace each `b` access on the song and on `player.player.getCurrentProgram()` with `programTitle`, in the cache-list assertion, the `waitFor` condition and the final comparison. The test's behaviour stays the same: it still checks that the cache list shows the title and that next and previous navigate correctly. Other uses of `b` elsewhere in the project probably need the same rename and are worth a search.